Several test classes each write out by hand the java.beans XMLDecoder document of project settings that the compiler facades read. The copies differ in shape and package prefix and are easy to get wrong. Tests should be able to describe the modes and flag options they want and get a correct settings document, the same way everywhere, for either facade.

Today `StatementsTest.options` builds a string of `put` elements, one per option with the value `___vcobol.option.true`. It wraps them in a `modes` Hashtable holding a `SettingMode` named Default under `com.vcobol.plugins.editor.util.ProjectSettingList`. The debugger tests write the same kind of document by hand but call `setProperties` with a mode name and a Hashtable. The compiler wrapper tests format an empty list with a prefix. Each copy is a long string literal, so there are several shapes for one idea. I am moving all of this into one shared builder that takes a package prefix and, for each mode, its name followed by key and value pairs. Here I collect "Default" and then each option followed by the set value into a list, and hand it over with the newer prefix.

One thing changes: Default will now arrive through `setProperties` rather than the `modes` property. That is probably equivalent, since the Debug tests already rely on `setProperties`, but it still needs a look. With no options given, Default gets an empty table, as it did before. Option text is not escaped, again as before. The existing statement tests that switch options on should keep passing and will pin this down.